The comment above the separate camera permission request in RequiredPermissions is hard to parse. Its commas make it unclear which condition applies to what, and it overstates which request gets cancelled. It should read plainly so that future edits keep the request logic correct.

The code requests the camera permission on its own only when REQUIRED_PERMISSIONS lacks Manifest.permission.CAMERA and the permission is not yet granted. That separate request uses code 100, which handlePermissionsResult does not react to. The comment explaining this runs everything into one sentence. "with code 100, which handlePermissionsResult does not react to, only when the manifest's list lacks it" can be misread as code 100 applying only in that case, rather than as the condition for making the request at all. The comment also says a second simultaneous request "would cancel that one". That claims more than I want to commit to about which of the two requests is lost.

I only rewrite the comment. The note about handlePermissionsResult sits in parentheses so the "only when" clause clearly binds to the request. The explanation becomes its own sentence, and it now says a second request would cancel one of them. The note about the cast needing an Activity stays. The logic is untouched, so no other code changes and no test needs updating.